Call sites reach fragment and view-holder constructors through an extra companion layer: `X.factory.create(...)` and `X.FACTORY.newInstance(...)`. Other call sites already call `X.create(...)` directly, so the codebase is inconsistent. Every call site should use the direct `X.create(...)` / `X.layoutRes` form, with no change in behaviour.

In this fragment's `setupTabs`, the "All" tab comes from `AllSearchTabFragment.factory.create(items, viewModel)`. Each `LandingScreenTitleWithPosition` tab comes from `SpecificSearchTabFragment.factory.create(...)`, which is given the list found in `resultsByPosition` for that position, plus the type and the view model. The `factory` hop does nothing useful. The other adapters are moving to the same direct style, some already are (for example `PypUploadViewHolder.create` in `PypDashboardAdapter`), and the mix of `factory`, `FACTORY` and direct calls makes the code harder to read. Here I only need to call `create` on the companion directly, assuming the fragments now expose it there.

The arguments and their order stay exactly as they are. The "All" tab is still added first, at position 0, and the tab titles stay in the same order. The rest of the code has to move in step. I need to search for any remaining `.factory.` or `.FACTORY.` references, because one left behind will stop the build. The build itself is the main check. A small test could confirm the pager still gets the "All" fragment first, followed by one fragment for each positioned title.